The cinema screen's page listener implements `bw` and calls `a`, `b` and `h().a()`, names that say nothing about what they do. It should be written against the readable ViewPager and action-bar API so the tab/page syncing is clear and maintainable.

CinemaPageChangeListener implements `bw` with two overloads of `a` and one `b`. Mapping them to the standard listener gives `a(int)` as page selected, `a(int, float, int)` as page scrolled and `b(int)` as scroll-state change. Inside the page-selected handler, `activity.h()` is the support action bar, `a()` reads the selected navigation index and `a(int)` sets the selected navigation item. The handler only pushes a new index when it differs from the current one. That guard, together with the matching check in CinemaActivity, stops the tab and page handlers from calling each other in a loop, so it has to stay exactly as it is.

The rename is mechanical. I implement ViewPager.OnPageChangeListener and use onPageSelected, onPageScrolled and onPageScrollStateChanged. In place of `h()` I call getSupportActionBar() with getSelectedNavigationIndex and setSelectedNavigationItem. The two scroll callbacks stay empty. The other page listeners and TabPageIndicator are moving to the same names, so this file has to follow to keep things compiling. CinemaActivity probably still refers to the old names and needs a look. A test should select a page and assert that the action bar's selected index follows it, and that selecting the page that is already current does not set the navigation item again.